In ImageLoader, when the source image is not a BufferedImage, the compatible image is created with a bare literal 3 as the transparency mode, with only a comment saying what it means. The intent should be readable directly in the code, and the call should not depend on a magic number.

Right now, if the source is a BufferedImage, the image path passes that image's own getTransparency() to createCompatibleImage. Every other Image falls back to the literal 3, and a comment explains that 3 stands for translucent. The value is correct, but a reader has to trust the comment, and nothing ties the number to the AWT transparency modes. I'll import java.awt.Transparency and pass Transparency.TRANSLUCENT so the meaning is in the code itself. The comment gets shortened to just say why translucent is the safe default when the source type is unknown.

Behaviour stays the same, because the constant has the same value the literal had. The BufferedImage branch and the drawing code that follows don't change. No other call sites need to change for this, so a test isn't really needed. If I wanted one, it would check that a non-BufferedImage source still produces a result whose getTransparency() reports TRANSLUCENT.